When the GPIO port for the LEDs cannot be opened, the LED control still constructs without error. Any later turnOn, turnOff or isLEDOn call then fails with a NullPointerException instead of the declared SensorException. Callers that handle SensorException for a missing peripheral are bypassed, so a device without the LED port can crash instead of reporting a sensor error cleanly.

The constructor of LEDControlUsingGPIOPort catches and only prints errors from opening the port. So mLEDPort can stay null while construction succeeds. Each of turnOn, turnOff and isLEDOn calls mLEDPort.getValue() straight away inside a try block, and a null port turns into a NullPointerException. That bypasses whatever the existing handler converts into SensorException, presumably an IOException catch, which I should check.

The smallest fix that fits the existing flow is a guard at the top of each try that throws java.io.IOException("LED port is not open") when the port is null. The existing catch then wraps it into SensorException, with no new exception path. An alternative is to rethrow from the constructor, but the class documents that construction always succeeds, and the sibling classes also keep construction lenient. So I only update the comments to say the LED calls throw SensorException.

Unlike the pin, relay and ADC classes, this one has no singleton to reset here, so the guard just throws. In isLEDOn the guard belongs after the single-bit argument check, so a bad mask still gives IllegalArgumentException. A test should remove the port from the device settings, construct the class directly, and assert that turnOn throws SensorException.